Several Compose-side files, including this pager/row content lambda, fail to build or type-check cleanly against the real Compose density type. Dp-to-pixel conversions go through helper calls the density object does not appear to offer. The row measure policy result is also held in a variable of an unrelated type. I want these spots to convert dp values with the density's own scale factor and to declare the row policy with its proper type. Fling detection, snap thresholds, drawer offsets, scroll factors and widths must all behave exactly as before.

Right now this lambda converts dp to pixels with `density.dpToPx(...)` in two places. One is the fling check, where a speed of at least 400dp counts as a fling. The other is the snap decision, which takes the smaller of 56dp and half of `pageSizeWithSpacing()`. Elsewhere the same conversion goes through `dpToPx`, `i0`, and `u0`. `u0` is the rounded variant used for the 360dp width. The two row layouts keep the result of `RowPolicies.rowMeasurePolicy` in a `SourceIcons` local, which does not look like a measure policy at all. Probably none of these helpers or that type match what the Compose density and row APIs actually expose, so the code does not line up with the library.

The simplest faithful fix is to use `getDensity()` and multiply. That is exactly what a dp-to-px conversion is. I inline it rather than add a shared helper. A helper would only bring back an indirection that is unclear. Inline multiplication also reads the same everywhere the pattern shows up. Where the old call rounded, as in the 360dp width, I wrap the product in `Math.round` so the integer result stays the same. For the row policy I only change the declared type to `RowPolicy`. The call and its arguments stay as they are.

Edge cases are the comparisons. The fling test stays `!(abs < threshold)`, so a velocity exactly at 400dp still counts as a fling, and NaN velocity keeps its current handling. In the snap check, the product replaces the old call inside `Math.min` against half the page size. The documented example must still hold: at 2x density, 56dp is 112px, and a 400px page gives 0.28. The other callers change along the same lines: the drawer's 400dp, the 125/56dp supplier, the 64dp scroll fallback, and the stick offsets. The stick offsets now also read `Dp.getValue()`.

Tests should pin the fling boundary at exactly 400 times the density, plus one value just below it. They should pin the 0.28 snap threshold and the tie-goes-to-upperBound rule. They should also check that the negative rounded width matches `Math.round(density * 360)`.